The view lookups in TopBar, Home and ExtraPagesClickListener still wrap findViewById in explicit casts to LinearLayout, ImageView, TextView and ViewPager. These casts are redundant with the generic findViewById. They add noise and lint warnings, so the code should drop them without changing behaviour.

TopBar's linkViews looks up the container, the left and right images, the logo and the title with findViewById, and casts each result to its field type. Home and ExtraPagesClickListener do the same with a ViewPager cast when they fetch the pager. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm removing them rather than suppressing the warning. That is the smaller, cleaner option and keeps the type check at the assignment.

Once the cast is gone, ExtraPagesClickListener no longer refers to ViewPager by name, so its androidx ViewPager import goes too or it becomes an unused import. The runtime behaviour stays identical: a wrong view type still fails at assignment with the same cast, now inserted by the compiler. So there is nothing new for a test to pin down beyond the build compiling and the top bar and pager still inflating as before.